The reward popups built on BasePopupWindow, such as RewardCoinsAdPop and its sibling reward and slots popups, call the popup library through cryptic short names like K0, e, A0, o1, x1, q0, g, l and j. Nobody can tell at a glance what the setup or dismissal does, and maintaining these popups is error-prone. They should use the library's readable API names, and every popup should keep exactly the same behaviour and layout.

Today RewardCoinsAdPop's init block calls K0(e(layout)), A0(true), o1(false) and x1(Gravity.CENTER). Its content hook is q0, the close and claim buttons call g(), and the tips text comes from l().getString. These map onto BasePopupWindow's setContentView(createPopupById(...)), setAlignBackground, setOutSideDismiss, setPopupGravity, onViewCreated and dismiss(). l() is the popup's context, so I can use `context` directly. This is a rename only, and nothing should change at runtime. The ad popup's claim button still invokes onclick before dismissing, the tracking events stay as they are, and showRecommendView still gets the "RewardAd" tag.

The same aliases appear in RewardCoinsPop, RewardCoinsSignPop, RewardCoinsOfferPop and SlotsExchangeCoinsNotEnoughPop, so I am converting them together. In the slots popup, j(id) becomes findViewById. Overriding onViewCreated only compiles if the library on the classpath exposes that name, so the library dependency probably needs to line up with these calls. Other subclasses elsewhere likely need a look for the same aliases. The comments that say "onclick runs before g()" now point at a name that is gone, and that still needs a look. A test should show that each popup still inflates its layout and centres with outside-dismiss off. It should also check that close and claim dismiss it, with onclick firing before the dismissal.